The abroad hotel list screen still uses the project's own item-type adapter and picker listener types. The base recycler activity and the other screens are moving to the MultiType adapter and the Android-PickerView option listener, so this activity no longer fits the shared contract. It needs to use the same adapter and picker types as its siblings. The list must still show hotel rows and the list-end row. Tapping a hotel must still open its detail page. The region and type filters must still work, including the "All" choice, which puts the placeholder label back.

Today `AbroadHotelListActivity` overrides `onAdapterReady(ItemTypeAdapter)` from `HaloBaseRecyclerActivity`. It registers `AbroadHotelAdapter` for `AbroadHotelItem`, with a callback that launches `AbroadHotelDetailActivity`, and `ListEndAdapter` for `ListEndItem`, both through `registerType`. The region and type filter buttons call `PickerDialogs.showOptionPicker` with an anonymous `OnOptionSelectListener` that implements `onOptionSelect`. The imports for these come from the `recycler` and `picker` packages.

The sibling activities are being moved onto `me.drakeet.multitype.MultiTypeAdapter` and `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. The base class hook probably now takes `MultiTypeAdapter`, and `PickerDialogs.showOptionPicker` probably now expects the bigkoo listener, judging by how the sibling activities call them. If that holds, this class stops compiling until it follows. I could add a thin adapter shim that keeps the old names alive. But the rest of the codebase is converging on the library types directly, so a local wrapper would only leave one odd screen behind. I'll switch the two imports, the `onAdapterReady` parameter type, `registerType` to `register`, and both anonymous listeners to `OnOptionsSelectListener` with `onOptionsSelect`.

The method bodies stay the same. Registration order and item classes are unchanged, so row rendering and the detail launch keep their current behavior. The selection handlers keep reading `regionOptions.get(options1).getValue()` and `typeOptions.get(options1).getValue()`. An empty value still resets the label to the placeholder string, for example `Filter_by_type`, so the next open preselects row 0. The `selectedPosition` computed before opening the picker is still passed through. I still need to confirm that `AbroadHotelAdapter` and `ListEndAdapter` now extend the MultiType binder type. I also need to confirm that the `PickerDialogs` signature matches, and that no other `@Override` in this file depends on the old adapter class.

A test should check that the adapter maps both item classes to their binders. It should check that tapping a hotel starts the detail activity with its name, id and min_price. For each filter, picking a real option should set the label and value, and picking the empty "All" option should restore the placeholder text.